The flow-id to job-id index in FlowJobsRepositoryFS is a plain HashMap that can be read and filled from several coroutines or threads at once. Concurrent access can corrupt it or lose lookups. It should hold up under concurrent use, matching what the reports repository needs too.

Right now metaFiles is a HashMap<FlowId, FlowJobId> sized 32. It is filled lazily from the meta file names, and an AtomicBoolean, metaFilesLoaded, guards ensureMetaFilesLoaded. That flag only covers the one-time load. Later reads and puts on the map can still overlap with each other, or with the initial fill. HashMap gives no guarantees under concurrent mutation: entries can vanish, reads can be stale, and a resize can break the table. The lock-free path through the repository makes that likely.

Wrapping every access in a lock would also work, but that goes against the lock-free direction the class already takes (the garbageItems todo says so). So I'm swapping in ConcurrentHashMap with the same initial capacity and leaving the callers alone. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. ReportsRepositoryFS has the same index pattern and gets the same swap. A test should drive concurrent puts and gets on the index and assert that every mapping survives.